The paged activity page (activity type 15, such as the World Cup guessing promotion) has no end-to-end coverage in the promotion job tests. A regression could break it without anyone noticing: its tabs and matches might stop showing, guesses might not be sent or marked, ended matches might accept picks, or applications might not be recorded. A test should cover that whole flow from the member's side.

The promotion job tests drive the app against StandIn, which records requests and keeps per-member activity state. The paged activity screen lays out a tab row with one tab per config, then the selected config's rule text, an apply button when applyStatus is 1, and that config's matches with their guess options. I want one test, pagedActivityGuess, that walks through the whole screen. It opens "世界杯竞猜", waits for "巴西  VS  德国", and taps "德国胜". Then it checks three things: the option shows "德国胜 ✓", exactly one guessPageBet request goes out with activityId 16 and guessDetailId 103, and the member's pageGuesses map holds 9001 → 103.

The ended match sits further down the list, so "法国胜" needs performScrollTo before the tap. That tap should only bring up the toast "竞猜已结束". Next I switch to the "晋级彩金" tab and tap "立即申请". The test waits for "已申请" and checks that pageApplies is [2]. The last assertion recounts guessPageBet requests and expects one. That pins two things at once: the ended-match tap and the apply both leave the guess endpoint alone. The fixture data in StandIn probably needs this activity seeded, so I'll check that as well.